The mine-tab prize test signs the user in before the app has started. It then checks the prize grid right after tapping the tab. This makes it unreliable: the sign-in state may not hold once the app launches, and the content may not have loaded yet. The test should sign in against a running app and wait until the mine tab has actually rendered before it inspects the list.

Right now aWinnersMineTabShowsItsPrizes calls Phone.signIn(1303, "mine-lists") before Phone.startAgreed(). Starting the app probably resets or re-reads session state, so a sign-in made first may be lost or overwritten, and the mine tab could then treat the user as signed out. The test also taps the INDEX_MINE_WITH_SHOP child of main_tabs and goes straight to finding person_list and its BaseQuickAdapter. Nothing makes sure the signed-in content has arrived, so the adapter may still be empty.

My fix is to start the phone first and sign in afterwards. After the tap I will assert that phone.waitForText("小乐", 10000) succeeds before touching the list. That text probably belongs to the signed-in user's header, so seeing it shows that both the session and the tab content are live. Waiting for visible text is better than a fixed sleep because it shows what a user would see, and the timeout gives a clear failure point. In BaseEcActivityTest, quickToolsSwitchTheMainTab gets the same reordering, with the sign-in moved after MainActivity appears. I should still check other tests that sign in before starting the app.